The toolbar vehicle-switch flow is written out more than once in the test helpers. HosSession has its own copy, and ELDServiceTest has another one that matches rows by toString and clicks with a null view. The list-row reading code is also duplicated. We want one shared way for tests to pick a vehicle and read list rows, so the copies cannot drift apart.

HosSession.pickVehicle currently taps "vehicleMenuOption" and finds a ListView inside the latest popup window's content view. It matches each adapter item by casting to Vehicle and comparing getName(), performs an item click with a real row view, settles, and taps "confirm_button_switch". It throws IllegalArgumentException if no vehicle has that name. ELDServiceTest.selectVehicle does nearly the same thing with weaker matching and no error when the name is missing. VehicleListFragmentTest repeats the measure/layout/row-title code that FleetScreens already uses for the drawer. I'll put the HosSession version, since it is the stricter one, into FleetScreens as a static pickVehicle(AppRun, String). HosSession then delegates to it and returns this. ELDServiceTest calls the shared version, and I'll drop its private copy. Note that a missing name will now fail loudly in those tests.

That leaves ListView and Vehicle unused in HosSession, so their imports go. In the same spirit, post should go through run.post rather than hos.post. Probably AppRun needs a post method that does what hos.post did, so I need to check that. Existing tests that switch trucks and then check the selection, the device connection, or the "Switch to vehicle … ?" prompt should keep passing as they are.